Tests that rotate a screen (recreate it and pick up the new instance with its saved state) each carry their own copy of the recreate-idle-find-the-resumed-screen steps. Only the media tests have a shared helper for this. Every screen test should be able to rotate a screen the same way, so these copies stop drifting apart.

Today the recreate helper in MediaTest calls recreate on the screen, idles the main looper, then asks ActivityLifecycleMonitorRegistry for the resumed activities and picks the one of the same class that is not the old instance. It is protected and lives in MediaTest, so other tests cannot reach it. RoomMembersTest extends ScreenTest and repeats the steps inline, filtering only on "not the old one". MainScreenTest does not extend ScreenTest and repeats them with an instanceof ChatActivity filter. The cause is simply where the helper sits. MediaTest extends ScreenTest, so I move the helper up into ScreenTest. I make it public static, because MainScreenTest has to call it as ScreenTest.recreate rather than inherit it.

The exact-class filter plus the identity check is stricter than RoomMembersTest's current filter, so it cannot pick up a stray resumed activity of another type. MediaTest no longer needs the Looper and lifecycle imports, and the two inline copies lose theirs too. The existing rotation tests in these classes are the check: after recreate they should still see the saved dialog on the new screen.